On non-Windows systems the CSV export helper adds a prefix to the output that is meant to be the UTF-8 byte-order mark. What actually gets written depends on the JVM's default charset. Under a non-UTF-8 default the exported file starts with garbage instead of the BOM. The prefix should be the BOM on every platform.

On non-Windows systems the helper turns the bytes 0xEF 0xBB 0xBF into a String and appends that String to the builder. It uses the String constructor that takes no charset, so the bytes are decoded with the platform default. Under a UTF-8 default the three bytes become the single character U+FEFF, which is what we want. Under something like ISO-8859-1 they become three separate Latin characters, and those are later encoded as mojibake at the start of the export. The existing comment already admits that the prefix depends on the default.

The fix is to decode those bytes explicitly as UTF-8 using StandardCharsets.UTF_8. I prefer that over the charset-name overload, because that overload would pull in an UnsupportedEncodingException path. I also prefer it over a char literal, because it keeps the byte sequence visible. I also update the comment. A test should set a non-UTF-8 default, or check the builder, and assert that the prefix is exactly "\uFEFF".